When a new shop picture is picked from the gallery, taken with the camera, or chosen through the photo-taking flow, the screen still holds the identifiers of an earlier picture. The new upload can then be tied to, or overwrite, the old record. Each new picture should start fresh, with no link to whatever image was handled before.

The activity keeps two fields, mTakeStringId and dataId. They probably hold which picture slot or server record the current image belongs to. There are three entry points that start an upload through UploadFileUtils.uploadfile: the picker result branch when result.size() > 0, the REQUEST_CAMERA branch when resultCode is RESULT_OK, and the handler that receives an image and uploads image.getOriginalPath(). None of them clears those fields before uploading. So if the user handled one picture and then brings in another, the upload callback likely still sees the earlier ids, and the new image gets treated as an update to the old one.

I'll set both fields to null right before each uploadfile call. Doing it there, and not in the callback or in onActivityResult as a whole, means cancelled or empty results leave the state alone, and the callback sees cleared values. The callbacks, and anything else that reads these fields, still need a look so I can confirm that null is handled as "new record" and doesn't cause a crash. A test should cover taking a second picture after a first and check that it is saved as its own entry.